In RegisterFirstActivity, the code that underlines the two agreement labels and the code that hides the soft keyboard both use bare literals: the number 8 for the paint flag and the string "input_method" for the system service. Only comments explain what they mean, and a reader has to trust those comments. Please replace these magic values with the platform's named constants so the intent is clear from the code itself, with no change in behavior.

Right now the setup code calls getPaint().setFlags(8) on tvAcceptSecrets and tvAcceptService. A comment says 8 is Paint.UNDERLINE_TEXT_FLAG. The touch-dispatch path calls getSystemService("input_method") and casts the result to InputMethodManager, with a comment saying that string is Context.INPUT_METHOD_SERVICE. Both comments exist only to decode the literals. If I use the framework constants instead, those explanations become redundant and can go. One other comment stays: the note that setFlags replaces the whole flag set rather than adding to it still matters, because that behavior is unchanged.

I need imports for android.graphics.Paint and android.content.Context. The constants have the same values the comments state, so the flags set on the labels and the service that gets looked up stay the same. I'm deliberately keeping setFlags rather than switching to a bitwise OR with getPaintFlags(). That would also keep the existing flags, which is a behavior change outside this cleanup. The null check on inputMethodManager stays as it is. No other code depends on this, and there's nothing new to unit test. A quick manual check that the labels still show underlined and the keyboard still hides on an outside tap is enough.